When the chart period preference changes while a chart fetch is in progress, the fetch can end up inconsistent. It asks the network for one period, checks the cache against another, and stores the downloaded image under whichever period the preference says at save time. A chart downloaded for 5 days can then be filed as the 1-year chart, and a later cache lookup shows the wrong image or misses one that is valid. Each fetch should stay bound to the period that was in effect when it was created, for the request, the lookup and the stored row.

Right now ChartRunnable calls getPeriod(tickers) in three separate places. It is called in the cache lookup, where it is compared against the PERIOD column. It is called again when building ContentValues to store the chart, and once more for the "p" query parameter in fetchFromNetwork. getPeriod probably reads the user's chart period preference each time. Because of that, the three reads can disagree if the preference changes between the runnable being constructed and it finishing its work. The bad case is the store: the image fetched for period A gets written with period B. The cache then holds a mislabeled row and serves it as B's chart.

The fix I want is to read the period once, in the constructor, and keep it in a final field. The lookup, the stored row and the network request all use that field. I could instead read the period at the start of run(). That still leaves a window relative to construction, though, and it depends on how CachedNetworkFetcher sequences its calls. Capturing it in the constructor ties the period to the moment the request was made, which is what the caller asked for. Passing the period through every method signature would also mean touching the base class's abstract methods. A field on this subclass avoids that. getPeriod itself stays as it is. The field comment should say why it is read once.

The test should build a runnable while the preference is 5d, switch the preference to 1y, and run it with the server up. It should report a network chart. Then, with the server down and the preference back on 5d, a fresh runnable should get a cached chart. That shows the stored row carries 5d, not 1y. CacheTest needs a helper that runs an existing runnable, not only a fresh one.